In RegisterActivity, the tag constant carries an unclear name, `tag5`. It says nothing about its purpose and breaks from the usual Android convention for log and fragment tags. Rename it to the conventional name so the class reads clearly and matches common style. Behaviour must not change.

RegisterActivity holds a private final String field named `tag5` with the value "RegisterActivity". Its one visible use is as the tag when the RegisterFragment is added to R.id.content through a FragmentTransaction. The name is unclear. It hints at a numbering scheme that isn't there, and it does not say that the field is the class's tag. The common Android convention for this is `TAG`, so I'll rename the field to that and update the `transaction.add` call to match.

The string value stays "RegisterActivity". Any lookup by fragment tag, such as findFragmentByTag, still resolves because only the Java identifier changes. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I also need to check the rest of the file for other references to `tag5`, for example in log calls. No test is needed beyond confirming it compiles and the register fragment still appears under the same tag.